In the scope-check callback that launches the tab picker, the local variable that holds the ResultMappingRequest is named `parser`. That misleads readers, because the object is a request that bundles a title, a result parser and a cache action. The wanted outcome is a name that says what the object is, with no change in behaviour.

When there is no error, ScopeCheckCallback builds a ResultMappingRequest with the title "Tab Picker", SelectionResultParser and ClearCacheAction. It then sets a callback on it that casts the users and chat to SelectedUsers? and SelectedChat?. Finally it either launches PickerLauncher directly, when requiredScopes is empty, or passes the object to the TokenResultCallback it hands to loginWithNewScopes. The local is called `parser`, yet SelectionResultParser is the actual parser inside it. That makes the code read as if a parser were being handed to the launcher, and it is easy to confuse the two.

I am renaming the local to `request` at its declaration, at the callback assignment, and at both uses in PickerLauncher.launch and the TokenResultCallback constructor. The parameter names of those callees are separate and stay as they are, since this is a purely local rename. Nothing else in the file needs touching. No behaviour changes, so existing tests should pass unchanged; there is nothing new for a test to pin down beyond compiling cleanly.